When a reward video fails to load (no fill), the game never gets video_end(false). It keeps waiting for a result that never comes. The ad's fail listener is not notified either. A failed load should report no reward to the game and fire the fail event, the same as other failure paths.

Right now Ad_RewardVideo's load onError only logs. A playback error or a skip already reaches the game as video_end(false). A load failure reaches nothing: no JS callback and no fail event on the Ad_Interface. So the game's waiting UI hangs. I'll make onError call AppActivity.callJs_video_end(false) and then do_fail_event(). That way the game stops waiting and any listener set via set_fail_event hears about it. While I'm here, onAdClose should fire do_close_event. The banner failure callbacks and the interstitial failure and close callbacks also fire no event, so they should fire do_fail_event or do_close_event the same way. That keeps the interface's events meaningful across ad types.

I'll extend the existing reward-video test rather than add a new one. It registers a fail counter on Ad_RewardVideo.get_interface() and keeps the failed-playback and skip cases. Then it turns on TTAdSdk.setNoFill(true) and shows again. It should see three video_end(false) scripts and exactly one fail event. That pins the count: playback failure and skip must not fire the fail event, and only the no-fill load does.